BpsReporter is a singleton that holds a strong reference to the first Activity passed to getInstance. That Activity can never be garbage collected, and every later caller sees a stale, possibly destroyed Activity. The reporter should not keep an Activity alive. It should track the Activity most recently passed in, so reports use the current screen rather than the first one.

Right now getInstance builds the singleton from the first non-null context. It casts that context to Activity and keeps it in a plain Activity field. Later calls ignore their argument completely. Because the singleton is static, that first Activity stays reachable for the life of the process, which leaks it and its view hierarchy. getContext then keeps handing out an Activity that may already be finished. setContext exists, but getInstance never uses it.

I'll store the Activity in a WeakReference so the singleton never pins it. getContext returns null when nothing is set or when the referent has been collected, so callers will need to handle null. In the existing-instance branch of getInstance, I'll call setContext whenever the argument is an Activity. A non-Activity context, such as an application context, leaves the current reference alone, and a null argument falls through harmlessly because instanceof fails. First-call behaviour stays as it is, including the ClassCastException for a non-Activity and the null return on a null first argument. That update sits outside the synchronized block, so concurrent callers simply race to set the latest Activity, which seems acceptable.

Tests should check three things. First, getContext returns the newest Activity after a second getInstance call. Second, an application context does not replace the current Activity. Third, getContext yields null once the Activity is released and collected.